The data layer tests build every repository, database and Retrofit client by hand instead of using the app's own wiring. Their API client points at a local address that never answers, so nothing checks what the app actually sends to the backend or what it does with the replies. I want these tests to run against the app's real dependency graph and a fake backend. In particular they should cover submitting, editing and deleting your own testimonial, the content of feedback sent to the server, and what Play Integrity validation reports when its request fails.

Right now DataLayerTest runs under Robolectric with a plain Application. It builds its own UserRepository from FlowSharedPreferences, FilesystemHelper, UserDataCalculator and the JSON serializer from AppModule. A database() helper creates an AppDatabase with the four converters, and each test that talks to the network makes a Retrofit ApiService aimed at a localhost base URL. MissionsManager, InterviewDataManager and FeedbackPromptManager are all assembled by hand. So the tests check that a graph I put together in the test works, not the graph the app builds. Anything that goes through ApiService only works if it never really calls the network.

The reminder rules test has the same problem. It builds ReminderManager and ReminderChannel by hand and needs its own test Application to hand an injector to ReminderReceiver. A shared base class, AppTest, that boots the app's singleton component with a fake backend fixes both. Tests then ask SingletonComponentImpl for the providers the app uses: ApiService, AppPreferences, MissionsManager, DefaultDataProvider, PlayIntegrityValidationRepository and ReminderManager. From how I plan to use it, AppTest probably exposes `singletons`, `userRepository`, `database`, `backend`, `app` and a `start()` that does the app's first-launch setup. I need to check that it really does seed the bundled content before MissionsManager is read.

I could keep the Retrofit-to-localhost stubs and add an OkHttp mock server per test. That would still leave every repository built by hand and duplicated in each test file, and the wiring would still go untested. Reading from the component means a wrong binding fails here. It also lets the reminder test drop its custom Application, because the app's own component now serves ReminderReceiver.

With that in place, several tests no longer belong in this class. The bundled-seed test, the user data round trip and the legacy migration test all depend on the hand-built database or UserRepository. I'm taking them out of this file. I still need to check whether the app-based setup, or another test, covers first-start seeding and the legacy file import, so that coverage isn't lost without anyone noticing. The interview and feedback-prompt tests stay as they are, but take `preferences`, `api` and a single `config` from the class instead of building their own. The missions test calls `start()` and gets MissionsManager from the component. It ends without closing a database, since AppTest probably owns that lifecycle.

The new testimonials test has to call `initializeUserId()` first so the form carries a real user id. It then submits a testimonial, fetches, and expects exactly one entry flagged `owner` with the right title. Next it resubmits with the same id and a new title and expects that single owned entry to be updated, not duplicated. After a delete and another fetch, no owned entry should remain. Fetching after every step matters, because ownership comes back from the server, not from local state. For feedback, I read the single captured request from the fake backend and check that `description`, `userId` and `versionName` match what the app knows. `jsonPrimitive` is needed to read those fields.

Last, I add a small test that gets PlayIntegrityValidationRepository from the component and records that `isAppValidatedAppIntegrity()` returns true when the integrity request fails. That pins the behaviour the app has today, as the app wires it, so any change to it becomes a deliberate choice.